This community screen still relies on the old pre-navigation helper before opening the campus detail, chat and class detail screens. That helper is being retired in favour of a single hook that runs whenever a detail page opens, so the screen has to move over or it will stop building. The pager and friends-list listeners also carry generic "community type" names that no longer match the renamed listener classes. Opening each detail screen, including its request codes and extras, and switching tabs must behave exactly as before.

Right now, in the click handling that launches detail screens, each branch calls NavigationHelper.beforeNavigate() just before starting the activity. The campus branch then calls startActivityForResult with request code 1. The chat branch calls startActivity. The class branch calls startActivityForResult with request code 0. The view pager gets a CommunityTypePageChangeListener, and the friends list gets a CommunityTypeItemClickListener. The schoolfellow and profession lists use ListItemClickListener and ListItemClickListener2.

The helper is being replaced by a new utility, PageTracker, whose onPageOpen() currently does nothing. Its comment says no extra work is needed yet before a detail page opens. So I swap the import and replace each of the three beforeNavigate() calls with PageTracker.onPageOpen(), keeping it in the same spot right before the launch. I could delete the calls entirely since the hook is empty, but leaving one consistent call at every detail-page launch keeps a single place to add tracking later. I keep the intents, extras and request codes unchanged, because onActivityResult probably still branches on 0 and 1.

The listener classes are renamed elsewhere, so the pager now uses PagePageChangeListener and the friends list uses FriendsItemClickListener. The other two list listeners keep their current classes. I also add int fields statusIndex, schoolfellowCount, pageNum, professionCount and friendsCount next to pageIndex and listIndex. Nothing in this class reads them yet, so the renamed listeners or other screens probably expect them. I still need to check which of them use these fields and whether they need initial values, since Java defaults them to zero.

Other callers of NavigationHelper need the same switch before the old class can go, and I still need to find them. A test should confirm that each of the three detail launches goes through the hook exactly once and still carries the same extras. Campus must keep request code 1, class must keep code 0, and chat must still launch without expecting a result. It should also confirm that tab changes and friends-list item clicks reach the renamed listeners.